The browser row that shows edit and delete buttons is hard to read. Its constructor builds both image buttons into local variables named only `iv` and `iv2`. With that naming, a reader has to trace IDs and drawables to tell which button is which. In `setChecked` there is also a redundant cast on the `findViewById` result. Please make this code self-explanatory, in line with the similar cleanup of the neighbouring network row. Behaviour, layout, IDs and icons must all stay exactly as they are. Nothing should change for users.

Right now the `lib3c_browse_edit_item` constructor makes two `AppCompatImageView` instances. Each gets FIT_CENTER scaling, a content description, an icon chosen by `Prefs.useActionIcons()` and `Prefs.isLightTheme()`, and padding of `5 * scale`. Both are added with the shared `llparams`, given an ID and wired to `this` as the click listener. The first one gets `R.string.menu_edit` and `R.id.cb_browser_edit`. The second gets `R.string.text_delete` and `R.id.cb_browser_delete`. The only names the locals carry are `iv` and `iv2`. The existing comments even have to explain that `onClick` tells the buttons apart by ID, because the code doesn't say which is which.

I don't see a behaviour problem here. The need is readability. The sibling network row is getting the same treatment, with `button2` becoming `duplicateDropDown`, so this file should follow suit. I'll rename `iv` to `editButton` and `iv2` to `deleteButton`. Those names match the content descriptions and IDs each view already gets.

A larger refactor is tempting, because the two blocks are nearly identical. I could pull out a helper that takes the description, the two drawables, the fallback drawable and the ID. I'm holding back from that. It would change the shape of the constructor, and it would make it harder to check that nothing moved. I also want the order to stay as it is: image and padding are set before `addView`, and ID and listener after it. A plain rename keeps every call and its order the same, so it is easy to review. The second `padding = (int) (5 * scale)` reassignment is redundant, but I'll leave it alone for the same reason.

In `setChecked`, `findViewById` is probably the generic form that infers the return type from `cb`'s declared type, so the `(lib3c_check_box)` cast adds nothing. Before dropping it I need to confirm that the project's compile SDK has the generic signature. Otherwise the assignment won't compile. The null check stays. It is still needed for rows that have no `cb_browser_check` view, and the existing comment covers that case.

Other edge cases are few. Both locals are `final` and used only inside the constructor. The shared-`LayoutParams` comment still holds, since both buttons are still added with `llparams`, so resizing it later still resizes both. Nothing else in the class refers to the old local names. I should still check that `onClick` depends only on the IDs and not on the view instances, though the comment suggests it does.

For tests, the point is that nothing changes. A test should build the item with action icons on and off, and with light and dark themes. It should check that the children carrying `cb_browser_edit` and `cb_browser_delete` have the expected content descriptions and share the same layout params. Clicking each one should send the edit or delete action to the right place, just as before. `setChecked` should still update the check box when it exists and do nothing when it doesn't.